The DialogDismissHandler constructor and its invoke method use meaningless parameter and local names like `i` and `obj`. A reader has to trace each one back to the fields to learn what it holds. Rename them so the code explains itself, with no change in behaviour.

Right now DialogDismissHandler takes the dispatch value as `i` and stores it in `mode`. Its invoke receives `obj`, copies `this.mode` into a local `i`, and casts `obj` to a View before switching on `i`. The names add nothing, and `i` versus `i2` inside the case bodies is easy to misread. I am renaming the constructor parameter and the local to `mode`, and the invoke argument to `arg`. That matches the field name and the wording I am using in ClickHandler and PlayerGestureListener at the same time, which keeps the listener classes consistent.

This is purely a rename. The fields, the switch cases, the cast and the null-parameter check stay as they are. Constructor callers pass arguments by position, so they should not need edits. Remaining odd locals such as `i2` inside the cases still need a separate look. A test only has to confirm that each mode dispatches and dismisses exactly as before.